The connectivity checks (connected, Wi-Fi, mobile, fast, connection type) have no host-side test coverage. I want them exercised under Robolectric against a simulated active network, so the wanted result is that their answers are pinned down without a device. Behaviour must not change, including a missing ConnectivityManager reading as not connected.

Today the private checks isConnected, isConnectedWifi and isConnectedMobile in the Connectivity object each call getConnectivityManager(context) and pass the result to a let block. That block branches on SDK_INT >= M to ConnectivityNewApi and otherwise takes the older path. A null manager falls through to false. I want the ConnectivityManager lookup to read as a Context extension, context.getConnectivityManager(), so these call sites and probably other code share one helper instead of each calling a function that takes the context as an argument. The helper's declaration has to become an extension on Context. Where it lives, and whether other callers pass a context argument, still needs a look. It must keep returning a nullable manager so the ?: false fallback still holds.

The tests should set a validated Wi-Fi network and expect connected, Wi-Fi, not mobile, fast, and the type "WiFi". Clearing the active network info should give "Disconnected" and not fast. On cellular with EDGE, the type should be "Unknown-[CELLULAR]" until READ_PHONE_STATE is granted, then "EDGE". EDGE counts as not fast and LTE as fast.